The album fragment's storage permission check uses a raw permission string and compares against a bare -1. This is hard to read and easy to get wrong. I want it expressed with the platform's named constants. The share screens' SDK checks should also stop using bare numbers, so the intent is clear.

In listAllImages, the fragment checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It passes the permission as the literal string "android.permission.READ_EXTERNAL_STORAGE" and compares the result to -1. If denied, it asks ActivityCompat.requestPermissions with request code 20 and then goes straight on to file.listFiles(). The behaviour is fine. The problem is readability: -1 is PackageManager.PERMISSION_DENIED, and a typo in the string would compile silently. I'll statically import Manifest.permission.READ_EXTERNAL_STORAGE, import PackageManager, and use both in the check and the request array.

I considered switching the test to != PERMISSION_GRANTED. That is only equivalent while the two constants are the only possible results, so I'm keeping the denied comparison for an exact like-for-like change. The request code 20 and the fall-through to listFiles stay as they are.

The share screens get the same cleanup: SDK_INT >= 24 becomes Build.VERSION_CODES.N. Nothing new needs testing beyond confirming the prompt still appears when the permission is denied.